The edit-goals view model and several repositories call reactive-stream and lifecycle APIs through short, cryptic type and method names such as j0_2, a1_2, et.k_2, et.h_2, ht.i_2 and single-letter calls like p, V, K and k0. Nobody can tell from the code what these do, which makes the edit-goals flow and the record repositories hard to review, debug and extend. The code should use the standard, readable RxJava 3 and AndroidX lifecycle names. Screens, loading, fetching and saving must behave exactly as they do today.

Today BelvotiaViewModel2 holds its title, widget list and loading state in containers typed j0_2, sets them with p, and exposes them as LiveData through asLiveData. It ties itself to a lifecycle through a1_2.a(this), keeps a step position in a subject of type bu.a_2 created with D0 and seeded with f(-1), and returns streams typed et.k_2 and et.h_2. The fetch and update paths chain V and K calls, build results with et.k_2.U and et.k_2.X, and wrap them with et.h_2.d. The input widget subscription goes through k0 with an ht.f_2 callback. The behaviour reads as a normal LiveData plus Rx pipeline, but the names hide it.

From how each name is used, I read them as follows. j0_2 is probably MutableLiveData and p is probably setValue. a1_2.a(this) is probably the view model's own coroutine scope, viewModelScope. bu.a_2 with D0 and f is a BehaviorSubject with create and onNext. et.k_2 is Observable, with V as map, K as flatMap, k0 as subscribe, U as just and X as empty. et.h_2 is Maybe and et.h_2.d builds it from an Observable. ht.f_2 and ht.i_2 are the Consumer and Function interfaces, and et.n_2 is ObservableSource. I rewrite each one to its plain name and keep the call order exactly as it is.

I do not want to restructure anything while renaming. For example, I could collapse the two nested classes into a single lambda, or seed the subject through createDefault. That would mix a readability cleanup with behaviour choices and make review harder. So ActivityExtractor and BelvotiaModelMapper keep their shape and their unused source parameter. The subject is still created empty and then given -1. The widget list is still published only after collectItems has wired the input subscriptions. The casts inside the extractors stay as they are, because changing them is a separate decision.

The risky spots are the mappings whose semantics I am inferring. If p were postValue rather than setValue, switching would change threading: setValue must run on the main thread and updates synchronously. I need to check where setLoadingState and the widget publishing are called from. Likewise, the old et.h_2.d has to match Maybe.fromObservable in how it handles an empty source and a source with several items. fetchActivity relies on the empty case completing without a value when no Loaded state yields a model. The observeLifecycle signature also needs a look to confirm it accepts viewModelScope.

The same renaming has to happen wherever these names appear, or the module will not compile against the shared interfaces. getStepCountStream, fetchActivity and updateActivity are overrides, so their declared return types must change in the interfaces too. EmotionRecordsRepositoryImpl and SelnoToRepository use the same subject and Observable types, with G0 meaning hasComplete, A meaning doOnNext and a0 meaning onErrorResumeNext. EditBelvotiaViewModel still has p and k0 calls and imports from the et package. I will sweep the remaining files that import bu, et or ht, or the lifecycle aliases, rather than trusting only the classes I know about.

Tests should pin down behaviour, not names. After construction, title should hold the edit-goals string resource, and the step stream should emit -1 first to a new subscriber. fetchActivity should complete empty when the repository yields a non-Loaded state or an activity that fromActivity cannot convert, and should emit the model otherwise. updateActivity should emit the cast result of the repository update. Editing an InputFieldWidget should push its text into belvotiaInput. For the repositories, fetchRecords with forceNetwork false should fall back to the network on a cache error and publish records before wrapping them. onLoginRequired should replace the emotionRecords subject only when it has completed.